Contact sync for a mailbox does not move forward. After a successful pass the new sync key from the server is thrown away, so the mailbox keeps its old key. Pending batch operations are looked up under the wrong mailbox identifier. The etag recorded for a successful item comes from the wrong field of the result. The whole branch is also gated on push being enabled rather than on whether the account syncs contacts. Contacts should sync incrementally, replay their queued operations and record correct item state, for every account that has contact sync turned on.

Where the job means to record a new sync key, it calls getMailbox().getDisplayNameForType with the key. That is a lookup whose result is dropped, so nothing is stored. This happens after replaying batch operations and again after applyContactResult. The same misuse appears in the email, tasks and up-sync jobs, and all of them need the real sync-key setter. While the key never changes, isSyncKeyInitial probably stays true, so the replay block guarded by it never runs. The fix is to call setSyncKey at both points. The existing ordering stays as it is: the key is set only after applyContactResult returns, and the catch returns false before any key change, so a failed apply keeps the previous key.

Three other spots in this job are wrong as well. The batch operations are loaded with getMailbox().getId(), but the store is probably keyed by the identifier that getId2 returns. The name is unclear, so I still need to check how the store saves entries before relying on it. In storeItemResults, successful results currently take their etag from getDataValue. They should take it from the result's getServerId, and serverId still comes from the map key. The inner gate checks isPushEnabled, but this is contact sync, so it should check isSyncContacts. The outer priority and isSyncEnabled check does not change.

Tests should pin down several things. After a pass, the mailbox key should equal contactSyncResult.getSyncKey(), and after a replay it should equal the item-operation response key. When applyContactResult throws, the key should stay unchanged and the job should return false. The batch operations should be loaded under the identifier the store actually uses. A successful item result should produce a SyncStateEntry whose etag is the result's server id. An account with contact sync off should skip the contact branch even when push is enabled.